In the cast editor dialog, the `JPanel` field holding the dialog's bottom strip is named `BottomPanel`, starting with a capital letter as if it were a type. Every other field around it uses lower camel case, and it breaks normal Java naming. Because of this it reads like a class reference wherever it is used, and style checkers flag it. The field should follow the same lower-camel-case convention as its neighbours. The dialog's layout, sizing and behaviour must not change. This cleanup is being done across the visual editors generally.

Right now `CastEditor` declares a private final `JPanel` named `BottomPanel` next to fields like `mainPanel`, `buttonPanel`, `sortPanel` and `bottomEastPanel`. It is the only one with an upper-case first letter. In `jbInit` it gets `bottomBorderLayout` as its layout manager, is made non-opaque and given a preferred size of 373 by 190. It is added to `mainPanel` at `BorderLayout.SOUTH`, and it then holds `toolbarPanel` in the center, `sortPanel` on the west and `bottomEastPanel` on the east. Because of the capital letter, a line like `BottomPanel.add(...)` looks like a static call on a class. That is confusing when reading the layout code, and it is the kind of thing a naming rule reports.

The fix is a plain rename to `bottomPanel`, in the declaration and at every use inside `jbInit`. I considered a more descriptive name such as `southPanel`, to match where it sits in the border layout. I'm sticking with the minimal case change because `bottomEastPanel` and `bottomBorderLayout` already use the "bottom" prefix, so `bottomPanel` fits that family. The same kind of rename is going into the equipment panel, where `DontChangePanel` becomes `dontChangePanel`, so I want both to follow the same simple rule.

There is one thing to check. A local variable or parameter called `bottomPanel` inside `CastEditor` would shadow the renamed field, so I need to search the class for that before renaming. The field is private, so nothing outside the class can refer to it. Any use elsewhere in the file beyond `jbInit` must be renamed too. Otherwise the compiler will catch it, since the old name will no longer exist. No string literals, resource keys or reflection should depend on the field name, but a quick search is worthwhile.

Behaviour is unchanged, so no new test is needed beyond compiling cleanly and opening the dialog. The bottom area should still show the sort options on the left, the toolbar and import controls in the middle, and the east button group on the right, at the same preferred size. If the project runs a style check, this field should no longer be reported.